The mock API response parsers in app.api.mock, ParseMixes among them, are written against placeholder types: base.Unit, checks.Intrinsics, functions.Function1/Function2, lambdas.Lambda and json.ApiResponse. These are not what the real Fuel-based networking layer hands to these callbacks. The parsers should work with the actual Kotlin runtime and Fuel JSON response types, so the mock layer matches production code and keeps building.

Today ParseMixes casts its argument to ApiResponse and reads the body through getJson(). It then calls getJSONArray("mixes") and passes Mix.Companion.parseList(jsonArray) to the callback with a null error. Its helper types come from packages like base, checks, functions and lambdas, which do not line up with the real stack. The response object the request layer delivers is probably Fuel's FuelJson, whose JSON object is reached with obj(). The Kotlin helpers belong in kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda.

I only want to swap the imports, the cast and the accessor. I don't want to add an adapter type around FuelJson, because the sibling parsers (ParseReviews, ParseCustomReview, ParseAppNotices, ParseUserProfile and the MixesResponseHandler classes) move to FuelJson together. A wrapper would just leave two response abstractions side by side. ResponseJsonUtils.getJsonArray is now called with a FuelJson, so its signature needs a look.

Behaviour should stay the same. A missing or non-array "mixes" key still makes org.json throw inside the try. A test should feed a FuelJson with a valid "mixes" array and check that the callback gets the parsed list and a null error. It should also cover the missing-key case.